In the returns InPost locker screen, one failed city lookup kills the whole search stream, so later typing never produces results. A failed lookup should report its error and leave the search working, so users can keep typing and get cities.

Right now `initializeSearchStream` debounces the query and uses `switchMapSingle` on `storeRepository.getCities`. Any error from a single lookup travels to the outer Flowable, terminates it, and lands in `SearchStreamErrorHandler`. After that the subscription is gone and new queries are ignored until the screen is rebuilt. The cause is that inner failures are not isolated from the long-lived query stream.

I'll handle the error inside the inner call. I'll turn the Single into a Maybe, report the error through `processError` on the main thread, and complete it empty so the outer stream carries on. `switchMapSingle` can't take an empty result, so it becomes `switchMapMaybe`, and that still cancels a stale lookup when a newer query arrives. I'll keep the outer `onError` handler for failures upstream of the lookup. The cart and RMA view models have the same pattern and get the same fix. A test should check that a failing lookup followed by a successful one still updates `citySearchResults` and calls `processError` once.